The shared media-player holder in AresConstants is confusingly named. The object every screen, service and receiver actually goes through is reached as `AresConstants.INSTANCE_2`. Meanwhile `INSTANCE` is a nullable MediaPlayer property on that object. Anyone reading the sleep-sounds code, or writing a test that resets the player, has to remember which "instance" is which.

I want the shared object to be reachable as `AresConstants.INSTANCE`, and the nullable player accessor to carry a name that says it is the player. Playback, call handling, notification controls and the tests should behave exactly as they do now.

Today AresConstants is a class with a private constructor. Its companion holds a private `mediaPlayer` backing field and exposes a single object as `@JvmField val INSTANCE_2 = AresConstants()`. On that object, a member property named `INSTANCE` reads and writes the companion's `mediaPlayer`. Its doc comment says that setting it to null makes the next read of `player` create a new MediaPlayer. Everything else reaches playback through `AresConstants.INSTANCE_2.player`. That includes this sleep-sounds list fragment, where it is used for start, pause, reset, setDataSource, prepareAsync, the prepared and completion listeners, looping, volume ducking in the audio-focus listener, the call-state RxBus events and the sleep timer's reset. It also covers the call receiver, the notification service (including `getDefaultAlbumArt`) and the Robolectric test.

The trouble is purely in the naming. The natural singleton name, `INSTANCE`, is already taken by a property that is not an instance of AresConstants at all but a nullable MediaPlayer. That forced the real singleton to become `INSTANCE_2`. From Java the test ends up calling `AresConstants.INSTANCE_2.setINSTANCE(null)`, which reads as if it were clearing the singleton rather than the player.

I could turn AresConstants into a Kotlin `object`. That would hand Java an `INSTANCE` field for free, but it would reshape the companion with its constants and nested ACTION values. It would also change how every Kotlin call site is written. I prefer to keep the class, its private constructor and the companion exactly as they are, and do two renames. The member property becomes `playerOrNull`, so its role is obvious next to `player`. The companion field becomes `INSTANCE`. I keep `@JvmField` so Java still sees a plain static field. The getter and setter bodies stay untouched, as does the `mediaPlayer` field. The doc comment on the backing field also mentions the old property name, so it needs to name `playerOrNull` instead.

Behaviour should not move at all. It is still one object over one per-process `mediaPlayer`, and `player` still lazily creates a MediaPlayer when the field is null. The only risk is a missed reference. In this fragment every `INSTANCE_2` becomes `INSTANCE`, and that includes the long play/pause branch in the item click handler and the `isLooping` assignment after it. The same goes for CallCatchBroadcastReceiver, MediaControllerService and SleepSoundsTest, whose reset becomes `setPlayerOrNull(null)`. I still need to search the whole project, Kotlin and Java, for any remaining `INSTANCE_2`, `getINSTANCE` or `setINSTANCE`. Reflection or string-based access would not show up as a compile error, so that probably needs a look as well.

There is a trap I want to avoid. `AresConstants.INSTANCE.INSTANCE` would have been legal but unreadable, and a half-done rename could leave code silently resolving to the wrong member. Renaming the member property first removes that ambiguity, so every `INSTANCE` left afterwards refers to the singleton.

For tests, the existing SleepSoundsTest is the main guard. Its `@Before` must clear the player through the renamed setter, so each test starts with a fresh MediaPlayer. Its `player()` helper must return the same MediaPlayer the fragment, receiver and service drive. A small check is worth keeping: after `setPlayerOrNull(null)`, reading `player` yields a new non-null MediaPlayer. Reading it again returns that same player. Beyond that, the existing play, pause, call-state and timer scenarios should run unchanged.